An FTP share can report success for an upload that never completed. If the server refuses the data transfer, for example by answering the append that resumes a partial upload with 451, the worker still renames the incomplete temporary file to its final name, so the server ends up with a truncated dictation under a proper name. And if the user cancels while the worker is still connecting or logging in, the share can keep waiting forever instead of ending as cancelled. A failed or cancelled upload should leave the temporary file unrenamed and end the share promptly.

In `FTPWorker` the upload runs on its own `uploadThread`, and the calling thread waits in `while(!finished)`, sleeping 100 ms between checks. The upload body checks whether the remote file exists, streams the data, and in its closing block calls `finish()` whenever `!cancel` holds. When the store or append is refused, the code only prints "File transfer failed." and carries on, so the closing block still reaches `finish()`. That is probably where the temporary name becomes the final one, which explains the truncated file.

There are two causes. First, `finish()` depends only on the cancel flag and not on whether the transfer reached its end. Second, the waiting loop depends only on `finished`. A cancelled upload never calls `finish()`, and neither does an upload thread that dies on an exception. In both cases `finished` probably never becomes true, and the loop spins indefinitely.

For the first cause, I'll keep a local `uploaded` flag that is false at the start of the upload. I set it to true at the end of the try block, after the transfer-result handling, so any exception that jumps to the catch blocks leaves it false. The rename then happens only when `!cancel && uploaded`. I considered making a refused transfer throw or return early at the point where it prints the failure. That would change how each error path reports itself, and it would still leave the wait loop blind to a thread that has ended. A flag set at the single point of success is narrower. I need to check in the full method that a refused transfer really leads to an exception or the failure reporting, and does not simply fall through to `uploaded = true`. If it falls through, that branch needs a throw, and the test below will show it.

For the second cause, the loop condition becomes `!finished && uploadThread.isAlive()`, so the wait ends when the upload thread exits for any reason. A failure on that thread is already caught by the `keepFailure` handler and can still be reported after the loop ends. Cancellation works because the upload thread sees `cancel` and returns. I don't add a timeout to the loop, because a slow but live transfer should still be allowed to finish.

In the test I need to make the server misbehave on demand. The ftplet in the test class will forward `beforeCommand` to a static volatile `hook` when one is set, and the hook is cleared in the per-test setup so other tests are unaffected. The new test writes a 1000-byte `<uuid>wav-incomplete.tmp` into the home directory so the worker resumes with APPE. The hook answers APPE with a `DefaultFtpReply` 451 and skips the command. The test then expects the failure dialog, expects the home directory to contain only the temp file, and expects no `RNFR` of the temp name in the recorded transfers.

The second half of the test covers cancelling. It builds an `FTPWorker` directly, and a hook on PASS calls `worker.cancel()` and sleeps briefly so the cancel lands during login. The worker runs on a plain thread, and the test joins that thread with a 20000 ms bound. It asserts that the thread has ended, that `isCancelled()` is true, and that the final underscore-named `.wav` does not exist. Without the loop fix that join would time out and the test would fail.